Fresco's in-memory image caches are never cleared when Android reports memory pressure. A trim handler is registered, but with a registry that never invokes it, so cached bitmaps stay in memory even when the system is low on memory or the app is backgrounded. This raises the risk of out-of-memory crashes and of the process being killed. The caches should be released when the system asks the app to trim memory, both in the foreground and in the background.

Right now the FrescoConfig setup builds the pipeline config and registers an anonymous MemoryTrimmable with NoOpMemoryTrimmableRegistry. That trimmable reads the trim type's suggested ratio and calls clearMemoryCaches on the image pipeline when it matches certain ratios. But the no-op registry, as its name says, just accepts registrations and never dispatches trim events. So the logic is dead code and the caches never shrink. I don't want to build a full registry, so I'll keep the trimmable in a final local variable. I'll still register it with the no-op registry so the config wiring doesn't change. Then I'll drive it from ComponentCallbacks2, registered on the application context so that no Activity gets held.

For the mapping, onTrimMemory levels at or above TRIM_MEMORY_BACKGROUND become OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to but not including TRIM_MEMORY_UI_HIDDEN become OnSystemLowMemoryWhileAppInForeground. onLowMemory also maps to the foreground type. The rest are deliberately ignored: RUNNING_MODERATE, and UI_HIDDEN up to BACKGROUND. Clearing on plain UI-hidden would throw away images the user may come right back to. onConfigurationChanged stays empty. One thing to check is whether this setup can run more than once, since each call would add another callback. A test should fire onTrimMemory at BACKGROUND, RUNNING_LOW, UI_HIDDEN and RUNNING_MODERATE, plus onLowMemory. It should assert that clearMemoryCaches runs exactly where the trimmable's ratio check allows.